The attachment download listener in the checklist screen does not get a data manager; it hands null to its base file listener. It also pulls its presenter from a loose top-level attachment package. Downloads need a real data manager, and the listener should use the app's attachment download presenter.

Right now DownloadFileListener has a protected no-argument constructor that calls BaseFileListener(null). Whatever the base class does with its data manager then works on nothing. The presenter is field-injected as AttachmentPresenter from the bare `attachment` package. That package sits outside the app's com.talsazo.hrd namespace, and probably no longer matches where the attachment code lives. I'll make the constructor take a DataManager and pass it straight up to BaseFileListener. I'd rather do that than have the listener fetch one lazily, because the other screens also receive their data manager from outside.

For the presenter, I'll import AttachmentDownloadPresenter from the ui.main.content.minor.attachment package under the alias AttachmentPresenter. That way the injected lateinit field and its uses keep their name. The constructor stays protected, so whatever builds the listener must now supply a DataManager, and those call sites still need a look. A test should check that the DataManager passed in is the one the base listener holds, and never null.